The grid-to-editor test currently stops once it sees that an image file decodes. It never opens the editor or checks that the editor shows the picture the user chose. A bug that hands the editor a blank or wrong bitmap would still pass, because the fixture image is an empty, all-transparent bitmap that looks no different from a failed load. We want the test to prove, end to end, that the chosen gallery image is what the editor displays.

Right now the test writes an 80×60 ARGB_8888 bitmap, never filled, as a JPEG into the media path. It picks it through the grid and asserts two things: the next started intent targets MemeCreator_Activity, and the file at its data path decodes. Nothing checks content. A decoded blank image and the fixture look alike, so a mix-up between "loaded the image" and "showed an empty canvas" goes unnoticed.

First I give the fixture a colour nobody would get by accident. I erase it to Color.RED before compressing, so a real load is easy to tell from an empty or default bitmap. Next I build MemeCreator_Activity from the captured intent with Robolectric.buildActivity(...).setup(). I take the first child of editor.panel as an ImageView, get its BitmapDrawable's bitmap, and check the red channel at the centre pixel. JPEG is lossy, so I don't compare to an exact colour. Red above 200 at the centre is enough and stays stable under compression artefacts. The editor runs animations that never settle, so I pause the choreographer with ShadowChoreographer.setPaused(true) before setup, or the looper might never go idle. I still need to check that nothing later in this test depends on frames advancing.

The test relies on the editor's panel being readable from the test and the first child being the image view holding a BitmapDrawable. I should confirm both. The new assertion should pin down that the grid passes the user's image through to the editor, not just any decodable file.